Bouncy Castle is meant to be the first security provider as soon as the application starts, but it is not. The stock root certificate import that begins during application startup, and the providers.txt dump, therefore see the wrong provider order. BC should come first and Conscrypt second before any of that work runs.

In onCreate, super.onCreate runs first and fixBCProvider runs after it. I expect super.onCreate to inject the application, which starts the stock certificate import on a background thread. That thread can begin before the providers are rearranged, so it races the fix. There is a second fault inside fixBCProvider. It calls Security.insertProviderAt with positions 0 and 1, but provider positions count from 1. Under the Security API contract, a position below 1 installs the provider at the end of the list. So BouncyCastleProvider is probably appended to the end rather than put in front, and Conscrypt lands at position 1 instead of 2.

I will call fixBCProvider before super.onCreate, update the comment to give the reason, and use positions 1 and 2. Re-ordering alone would not be enough, since the 0 index still sends BC to the end. A test should check that, after the application starts, BC is at index 0 of Security.getProviders() and Conscrypt at index 1. It should also run the root import from a file and from the system store to confirm the import sees that order.